In MapFragment, zoomToSpanSlMapView names its bounds builder with the single letter "b". That makes the map-span logic harder to read and review. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now zoomToSpanSlMapView creates a LatLngBounds.Builder called b. When isdestroy is true, it passes b.build() to MapStatusUpdateFactory.newLatLngBounds, sets that as the map status, and then applies zoomBy(12). The one-letter name says nothing about what the object is. In a method that works on map status, "b" can easily be misread as a bounds result or something unrelated. Renaming it to builder matches its type and the LatLngBounds.Builder idiom, and is clearer than a shorter abbreviation.

This is a pure rename. The isdestroy condition, the order of the two setMapStatus calls and the zoom argument all stay the same. The variable is local, so only its declaration and its single use inside the method need updating. No callers are affected. There is no new behaviour to test; the existing map behaviour should be unchanged. While I am here I also notice that nothing is included into the builder before build() is called. That deserves a separate look, outside this cleanup.